The view binding classes for the sell-offer cart item and several similar layouts look up their child views through a helper, ChildViewFinder, that is imported from a package called `unnamed`. It is not clear who owns that helper or whether it will keep working. These classes should use the standard lookup that ships with the AndroidX view binding library, the same one the `ViewBinding` interface comes from. How the bindings behave must not change: each view is found by its id, and a missing id still ends the lookup with the same failure path.

Today `bind` in ItemCartSellOfferBinding goes through a `missingId` labeled block. For each id (countText, descriptionText, image, minusButton, plusButton, priceContainer, priceText, titleText) it sets `id` to the resource, calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out of the block on null. The result is assigned directly to the typed field without a cast. The helper that resolves views is the odd part: it lives in `unnamed`, while its sibling import is `androidx.viewbinding.ViewBinding`. The fix I prefer is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding runtime already provides. Writing or moving a local helper would keep a second copy of the same lookup around.

The swap is purely mechanical. I change the import and each call site, and everything else stays as it is: the order of the lookups, the `id` variable that the missing-id path reads, and the null checks with their `break missingId`. The comment about minusButton and plusButton sharing a class still holds, because lookup is still by id. This file assigns results without casts, so the replacement has to be generic in its return type the way the old helper evidently was. I believe `ViewBindings.findChildViewById` is declared that way, but I should confirm it with the library version in use. One sibling file, ItemUserFilterBinding, uses explicit casts. Those casts stay and are harmless.

The same replacement applies across the other binding classes, including ItemEquipmentSellOfferBinding, FragmentVideoPresentationBinding, ItemConfirmSellOfferBinding, ItemUserFilterBinding and probably more. After that, any remaining references to the old helper should be searched for before it can be dropped. A test should inflate each layout and bind it without error. It should also check that a layout missing one of the ids still fails in the same way, with the missing id reported.